The playtime progress code works with coroutine jobs and dispatchers through unclear local names (e0_2, z0_2, L_2.a, and a cancel call spelled a(null)). That makes the shared update job and how it is stopped hard to follow. It should use the standard kotlinx.coroutines Job and Dispatchers API, like the other screens, with the same behaviour: starting updates again replaces and stops the previous job.

Today startProgressUpdates reads the player's duration and starts a periodic ticker through D_2.R0 on L_2.a, with a 0L delay and a 100L period. It stores the result in the static currentJob, which is typed e0_2, while the local holds it as z0_2. Before overwriting currentJob it cancels the previous job with a(null). Because currentJob is static, every PlaytimeLayout shares one job. None of these names says what it is, and other screens are moving to kotlinx.coroutines types at the same time, so leaving this class on the old names would keep two vocabularies for the same thing.

I'll type currentJob and both locals as Job and pass Dispatchers.getDefault() where L_2.a stood, which is probably the default dispatcher. Cancellation becomes cancel(null). The ordering stays as it is: create the new job, cancel the old one if it isn't null, then assign. I still need to check that D_2.R0's return type can be assigned to Job. Any other code that reads PlaytimeLayout.currentJob also needs a look. A test should show that calling startProgressUpdates twice cancels the first job, leaves the second active, and stores the second in currentJob. It should also show that the first call, with no earlier job, does not fail.